The shared detail screen base class exposes its address field as `mLactionView`, a misspelling of "location". The misspelled name leaks into every subclass that fills in the address, which makes the code harder to read and search. The field should be correctly named everywhere it is used.

In `DetailActivity` the protected `KeyValueView` for the address is declared as `mLactionView`. It is bound to `R.id.location` in the header view, next to the owner, foreman and phone fields. `InstallBillDetailActivity` and `MeasureBillDetailActivity` write `data.address` into it. The view id is already spelled correctly, so only the Java field name is wrong. I'm renaming it to `mLocationView` so it matches both the id and its siblings, such as `mForemanPhoneView`.

The field is protected and used outside the class, so I can't do this as a private rename. Every subclass that reads it has to change too, and I update the two known ones in the same pass. Other references may exist, so I still need a project-wide search for `mLactionView`. The layout id and the binding logic stay as they are. There is no behavior change to test. Compiling the project is the check that no reference was missed.